The carousel widget's view holder is named BannerViewHolder2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Rename it so the name says it renders a list of banners, and keep the home screen carousel behaving exactly as it does now.

For WidgetType.CAROUSEL, WidgetAdapter2 inflates a HomeViewHolderBannerListBinding and wraps it in BannerViewHolder2. That class holds the banner slider and a page indicator, so it really shows a list of banners. The numeric suffix hides that, and it is easy to confuse with any other banner view holder. The binding is already named BannerList, so BannerListViewHolder matches the layout it binds. Only the class is renamed. Its constructor, its WidgetBindable implementation and the binding type stay as they are.

The class declaration and its file get renamed together. In the adapter, the import and the CAROUSEL branch of onCreateViewHolder change to the new name. I should still search the project for other references to BannerViewHolder2, such as other adapters, tests, or proguard and keep rules, because any missed one breaks the build. WidgetAdapter2 has the same kind of suffix, but I'm leaving it alone here. There is no behaviour change, so the useful check is that the module compiles and a carousel widget still creates this view holder and binds its banners.